In the story thumbnail lists, picture stories sometimes show the video play icon. This happens after scrolling, when a row that once held a video is reused for a picture. Pictures should never carry the play overlay, so users can tell images from videos at a glance.

In CommonStoryAdapter's bind step, the branch for a media value of "images" loads the picture with Glide, and the else branch sets holder.play to VISIBLE before loading the video frame. Nothing ever sets the overlay back to hidden. RecyclerView reuses holders, so one that was bound to a video keeps its play icon when it is rebound to an image. This matters on the recent-stories strip the launcher fills, which mixes jpg and mp4 files in one list.

The fix is to set holder.play to GONE in the images branch, so each bind sets the overlay explicitly either way. I considered resetting it in onViewRecycled, but handling both cases at bind time keeps the state in one place. GONE matches hiding an overlay that takes no layout space. I will update the comment to match. A test should bind a holder to a video and then to an image, and check that the play view ends up hidden.